When a PhotoView that was playing an animated GIF is given a still bitmap photo, the old animation keeps running and paints its frames over the new still image. Switching from a GIF to a still photo should show only the still.

Today, when a BitmapPhoto is set, the view replaces mBitmap with a weak reference to the still image, nulls mGif, and posts an invalidate. The animation loop is not told to stop. That loop probably already holds its own reference to the GIF, so it can fetch the next frame from mGif.getNextImage() and assign it to mBitmap. The still image then gets overwritten by a GIF frame. I'll call stop() in the bitmap branch before taking the new bitmap. Only nulling mGif is not enough, because the loop may already be partway through a frame.

There is still a race. The worker can be inside getNextImage() when stop() runs, and it would then write a stale frame just after the still was set. So before assigning mBitmap, the loop also needs to check the running flag. I still need to look at whether running is volatile, or otherwise visible across threads, so the check actually sees stop(). A test should set a GIF, let it start animating, then set a BitmapPhoto and confirm the drawn bitmap stays the still image across later frame intervals.